The test organisationIsShownAndSaved overwrites the address of GYM1's only organisation and leaves it changed. Other tests share that organisation and expect its original details, so they can break depending on run order. The test should leave the organisation's data as it found it.

Right now organisationIsShownAndSaved opens the organisation in edit mode and types "Road " + tag and "Block " + tag into the address fields. It saves, then checks through view_org.php that address2 came back. Nothing restores the record afterwards. GYM1 has one organisation, and the other tests share it, so the tagged address stays behind for them. A sibling test in the multi-gym suite avoids this by adding its own user, but a single gym can't get a second organisation, so that route doesn't fit here.

My plan is to snapshot the first row of view_org.php for GYM1 before the screen opens. After the address2 assertion, I'll call edit_org.php with that row's id, address, address2 and owner_contact. I'm not sure that's the full set of fields the screen can change, so I should check. If the assertion fails, the reset won't run. That may be acceptable, but it's worth knowing. I'll keep the existing assertion as the thing the test pins down.